Screen-transition helpers and a few view helpers are imported from several differently named packages across activities, so the system settings screen does not line up with the rest. It should use the single shared transition helper package and the app's view utilities, and it needs a toast helper that can be called from coroutine code.

This settings activity pulls TransitionType, exStartActivity and exFinishActivityOverrideTransition from a navigation package and disableBtn from viewutil. Other activities import the same names from ext or extensions. Now that an extension package defines TransitionType, the open/close animation mapping and the start/finish helpers in one place, every screen should point there. The cleanest fix is to repoint the imports. Wrapping calls through ActivityLauncher would also work, but I'd rather not, because the call sites already use the extension-function form and can stay as they are. disableBtn moves to app.view. I also import asyncToast from app.ui for the coroutine-launched work here.

Call sites don't change, so behaviour should only differ if the new helpers differ from the old ones. I still need to check that disableBtn in app.view has the same signature. I also need to check that exStartActivity calls with a launcher or transition type still resolve, including the nullable-receiver overloads. A check should confirm that opening and finishing this screen still plays the default right-side slide, and that the project compiles with no old package left referenced.